In the search results pager, when the list of tabs is replaced, tabs that were removed keep counting as present. Their stale pages can linger or be reused instead of being dropped. The adapter should only report tabs that are in the current list, so pages stay correct after an update.

The adapter extends FragmentStateAdapter and overrides containsItem against longIdSet, which holds the ids handed out by getItemId. Its comment says the set only grows. updateData swaps in the new list and calls notifyDataSetChanged but never touches the set. So after a replacement, ids of removed tabs still answer true from containsItem. The pager then probably keeps their fragments instead of removing them. I'll rebuild the set in updateData: clear it, then add every new tab's hashCode().toLong(), all before notifyDataSetChanged so the pager sees the right answers when it re-checks. That matches what getItemId probably hands out, though I should confirm it uses the same hashCode-to-long mapping.

I could instead remove only the ids that disappeared. A full rebuild is simpler and matches the whole-list replacement. The comment on longIdSet has to change to say the set is rebuilt. Two tabs with equal hashCodes would collapse into one id, which stays an existing limitation. A test should call updateData with a shorter list and assert that containsItem returns false for a dropped tab's id and true for a kept one.